The listener and adapter classes in the menu code use parameter and local names that say nothing: paramServiceEntryHost, paramView, localIntent, paramInt and the like. They should carry descriptive names that follow Android's usual callback conventions, so the code reads clearly and is easier to maintain. Behavior must not change.

StockMenuLaunchListener's constructor takes a SingleMenuView named paramServiceEntryHost, which hints at a service-entry type the class never uses. Its onClick(View paramView) builds localIntent. That method sets stockmenuActivity.pageType to MenuFunction.Service before starting the activity, and the existing comment explains that this order matters. It then sets the exclude-from-recents flag, targets stockmenuActivity through host.context, and starts it. I'm renaming the constructor argument to menuView, the click argument to v and the intent to intent. Every statement and its order stays exactly as it is.

The same cleanup goes across the sibling classes so the package reads consistently. It uses framework-style names: container/position/object in the pager adapter, dialog/which for DialogInterface listeners, parent/view/position/id for item clicks, inflater/container/savedInstanceState in fragments. These are pure local renames with no signature or type changes. No caller breaks, and the build compiling is the real check. A test would only need to confirm that a click still sets pageType before launching.